The details tab of a tour always shows its length in kilometres, even when the user has chosen imperial units in the app preferences. Users who have picked imperial units should see the tour length in miles, with the same one-decimal formatting as today. A test should cover the imperial case, so that the length fact no longer ignores the chosen unit system.

For a tour, the details fragment builds the Länge fact by dividing `detail.getLength()` by 1000 and formatting the result with `DistanceUnit.KILOMETER` through the one-decimal `NumberFormatter`. It never reads the unit preference, so an imperial user still sees kilometres. Ascent goes through `MeasureFormatter.formatAltitude`. I don't know whether that formatter has a matching distance method, and moving to one could change the one-decimal output. So I'll keep the existing `NumberFormatter` path. I'll read `AppPreferences.units()`, treat `UnitSystem.IMPERIAL` as the case for miles, divide by metres per mile instead of 1000, and format with `DistanceUnit.MILE`. Every other unit system keeps today's kilometre output.

In `DetailsTest`, the tour test should set imperial through `AppPreferences.units()` before opening `alpregio://tour/t100`. It should then assert that the tab texts contain "Länge: 7.7 mi" next to the existing duration and avalanche checks. That pins down the conversion, the rounding and the unit label together. The preference is probably stored beyond this one test, so I still need to check whether it leaks into other tests and needs a reset.